The preferences helper and the request callback interface use names with a trailing "2": getString2, putString2, getInt2, and onStart2, onFinish2, onError2. Nobody can tell from these names what they mean, and callers must remember the suffix. We want them renamed to plain, self-describing names across the fragments, with no change in behavior. That makes the request lifecycle and preference access easier to read and maintain.

Today every fragment reads DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2. BaseFragment writes the refreshed tokens through putString2, and FragmentInfoUser reads REQUIRE_SECURITY_LEVEL through getInt2. The request callbacks are onStart2, onFinish2 and onError2, alongside onSuccess. The "2" suffix is unclear and says nothing about purpose. I am renaming the preference helpers to getString, putString and getInt. I am renaming the callbacks to onRequestStart, onRequestFinish and onRequestError so they name the request lifecycle stage. A bare onStart or onFinish would be easy to confuse with Fragment lifecycle methods, and in this transfer fragment the callbacks are implemented on the fragment itself. So onStart is ruled out, because an @Override there would silently hit Fragment.onStart.

This is a pure rename. The show/hide loading calls, the -1001 token-refresh path and the -1008 logout path stay exactly as they are. The comment in the transfer fragment that lists the callback order has to be updated to the new names. The ResultCallback interface and SharedPrefs need the matching declarations, and I should probably search for any other callers, including anonymous callbacks, so that none are left using the old names. If SharedPrefs already has a getString or putString with the same parameters, the rename would clash, so that needs a look first. The main check is that everything compiles and that the @Override annotations still bind. A quick test should confirm a request still drives start, then success or error, then finish.